The service status screen's subcomponent is out of step with the app component it hangs off. It still calls the old getter-style accessors on AppComponentImpl2, casts every provider result by hand, and types its marker constructor argument as EmptyBase21. The sibling subcomponents, such as find services, event parking and preferred charge time, are moving to typed provider accessors and a plain Object marker. This one needs the same treatment so it keeps compiling and its injection stays correct. The activity and its view model must get the same dependencies as before, with no behaviour change.

Today ServiceStatusActivitySubcomponentImpl injects the activity's fields: the BaseActivity members (permissions helper, browser util, exception logger, build config wrapper, feature manager), the unbound view event bus, the view model, and the Lottie progress bar view model. It also builds a ServiceStatusViewModel from several app-level dependencies and an EnvironmentText helper. Each dependency comes from a static getter on AppComponentImpl2, like getPermissionHelper or getBrowserUtil. Each `.get()` result is explicitly cast to types such as PermissionRequestHelper, CustomTabLauncher, ApiConfig and AnalyticsTracker6. The casts suggest those getters hand back untyped providers, which is fragile. A wrong cast only fails at runtime.

The app component's accessor surface is being renamed to a consistent `xxxProvider(component)` form, as the sibling subcomponents already show: permissionsRequestHelperProvider, browserUtilProvider, applicationModule, resourceProviderProvider, unboundViewEventBusProvider and so on. Those return typed providers, so the casts can go and the compiler checks the types. The constructor marker also becomes Object, matching FindServicesListActivitySubcomponentImpl, FindEventParkingSubcomponent and PreferredChargeTimeKnowledgeSubcomponentImpl. EmptyBase21 is an unclear name and carries no meaning beyond overload selection anyway. Because the marker overload has three parameters and the main constructor two, widening to Object causes no ambiguity. Callers that pass null or any marker still compile.

Most of the rewrite is mechanical: getPermissionHelper becomes permissionsRequestHelperProvider, getBuildConfigWrapper becomes environmentProviderProvider, getApiConfig becomes apiConfigProvider, getTransientDataProvider becomes transientDataProviderProvider. A few dependencies do not fit that pattern. The customer auth manager, VIN selection source and analytics tracker providers I read straight off the component's fields: customerAuthManagerProvider, vinSelectionSourceProvider and analyticsTrackerProvider. I do that rather than inventing more static wrappers, which assumes those fields are accessible from this class and still needs a look. The error message util moves to ServiceScreenBindings.errorMessageUtil(component), and the Lottie progress bar view model to HealthScreenBindings.lottieProgressBarViewModel(component). I could add provider accessors on AppComponentImpl2 for these too, but routing them through the binding helpers keeps the app component from growing further.

The Lottie view model is the edge case that worries me. It used to come from a provider's `.get()`. If that provider was scoped, the activity shared an instance with other consumers. If the binding helper constructs a fresh one on each call, that sharing quietly disappears. I need to confirm the helper keeps the same scoping semantics. The same applies to the unbound view event bus, which is injected into the activity and also passed to ServiceStatusViewModel. Both should still observe the same bus, and that holds as long as unboundViewEventBusProvider is the same scoped provider as before. I also need to check that each typed accessor returns exactly the type the injector parameter expects, for example EnvironmentProvider for injectBuildConfigWrapper and CustomTabLauncher for injectBrowserUtil.

Beyond this file, whatever constructs the subcomponent with a marker argument must keep compiling against the Object parameter. Any remaining callers of the old getters on AppComponentImpl2 across other subcomponents need the same migration before the getters can be dropped. The two binding helpers must exist with the signatures I call.

A test should inject a ServiceStatusActivity through this subcomponent and assert that every injected field is non-null. It should check that the activity's event bus is the same instance the view model received, and that the Lottie view model's identity matches what its scoping promises. A compile-level check that the three-argument constructor accepts an arbitrary Object marker is worth keeping as well.